Several account tests open the profile screen the same way: personal tab, tap the avatar, wait for the profile activity. Each one repeats those steps inline, and ProfileTest keeps its own private copy. One shared way to open the profile is wanted, so the tests stay consistent and easier to maintain.

In PasswordTest, passwordIsChangedFromTheProfileAndTheNewTokenKept reaches UserInfoActivity by hand. It calls personalTab() to get the MainActivity, clicks R.id.act_user_icon, then calls next(main, UserInfoActivity.class). PhoneTest does the same thing in two tests. ProfileTest already has a private openProfile() that does the same steps but returns an ActivityController. I'm moving that helper up into AccountTest as a protected method, since all of these classes extend AccountTest. It keeps returning the controller, because ProfileTest probably depends on that. Callers that only need the activity will call .get().

In PasswordTest this replaces the three inline lines with openProfile().get(). The MainActivity import is then unused, so it goes. That only holds if nothing else in the file still uses MainActivity, which is worth checking. Callers now go through nextController rather than next. I assume both give back the same started activity, but I should confirm it. The tests need no new assertions. The existing password-change test should still pass, with the old token captured before the profile opens and the later steps unchanged.